The contact import screen's recommend tab has no test proving that tapping a suggested phone contact's button actually sends a friend request. Without one, a regression that silently breaks the action could ship unnoticed. Cover this in the existing contact-import tests.

The existing tests in ContactImportTest only check the import side, for example that PhoneBook.savedNames ends up as Dora and Evan. Nothing covers the recommend tab, where a contact from the phone who is also a known user shows up with an action button. I want a test that logs in as bob, launches ContactImportContentFragment with no import contacts and a single recommended Carol (id 1003, one phone number), switches to the tab titled R.string.title_recommend, and taps the button in Carol's row.

The row gets found by locating the "Carol" text view and taking its parent, then looking up R.id.button within it. That depends on the row layout, but it keeps the tap scoped to Carol's row. I also take a screenshot for visual checks. After pumping, the test should assert that the fake api's people.requests entry for 1003 contains 1002, which is probably bob's id. The test needs an import of android.view.View.